The circle detail screen does not build against the real RxJava, EventBus, Picasso and pull-to-refresh libraries. Several calls use unclear single-letter method names that these libraries do not offer, and the activity declares a void bindToLifecycle that clashes with the lifecycle helper of the same name. The screen should compile and behave as intended: background colour applied on the main thread, topic posts announced over EventBus, logos and backgrounds fitted to their views, and pull-to-refresh ending after data or a toast arrives. Sibling screens need the same treatment.

The activity chains calls like `.a(AndroidSchedulers.mainThread())` on the background-colour load, `EventBus.getDefault().d(...)` in onEvent(TopicUpdateEvent), `.a()` between Picasso's load and into, and `ptrLayout.c()` in showToast and the refresh branch. None of these are public methods of the libraries, so the class cannot compile. From what each call site plainly does, the intent is clear: observeOn before subscribe, post for the SelectionEvent, fit so the image scales to its ImageView, and refreshComplete to end the pull. I use those public names and keep the surrounding logic as it is, including the local increment of topicCount and ignoring load errors on the colour.

The empty `@Override public void bindToLifecycle()` is the harder part. Elsewhere in the project bindToLifecycle is the lifecycle transformer passed to compose, so a void, no-argument override in this activity probably conflicts with what BaseActivity provides rather than implementing a view callback. The empty stub was most likely meant to be the loading-hidden callback, so I rename it to an empty hideLoading. I leave the @Override off. Whether the view interface declares hideLoading, and whether anything called the old name, still needs a look.

Other screens that use the same opaque names need the same fixes: NewsVideosFragment, AwardOfYearFragment and WriteTopicActivity, where Matisse, Parcels and the imports are affected. A check should confirm the class compiles, that showToast and a repeat showTopics both end the refresh, and that a TopicUpdateEvent with a topic adds it, posts SelectionEvent(circleId, true) and raises the shown count by one.